When the device is rotated, the content screen repositions the GL view, but the memo dialog and the full memo list keep the size they had in the old orientation. After turning from landscape to portrait, these panels can hang off the screen. Their Save and Close buttons can then land outside the window and cannot be tapped, which leaves the user stuck in the dialog. Both panels should be laid out again for the new orientation on every turn, in either direction, so that their buttons stay inside the window and Close still dismisses them.

In MTopLayout, when mOrientationChanged is set, the layout pass calls positionGlView() and then setOrientation(), and clears the flag. It does nothing for the all-list view or the dialog memo view. Those two views keep the layout params they were given when first shown. Going from portrait to landscape looks fine, probably because the portrait sizes fit the wider screen, and the existing test only checks that direction. Going from landscape to portrait, a panel sized for 470 wide does not fit into 320, so the Save and Close buttons can end up off-window.

The fix belongs in that same orientation branch. I will call setAllListViewLayout() and setDialogMemoViewLayout() right after positionGlView(), so both panels are recomputed against the new dimensions each time the orientation flips. I could instead re-lay them out every time they are opened. That would not help a panel that is already showing when the device turns. It would also spread orientation handling across more places than the one branch that already exists for it. Calling them before setOrientation() keeps the GL view and the panels in step within a single pass. I still need to check whether setOrientation depends on their sizes.

For the test, the rotation steps in the existing test should become a reusable turn(qualifiers) helper. It pauses the main loop, applies the qualifiers, fires onConfigurationChanged, dispatches the resize, restarts the loop and runs frames. After the existing landscape checks, the test stops and destroys the run, then opens a new landscape content ("content 800 600 2" with one text item) and turns it to "+port". Then, for both the List and Write buttons, it opens the memo dialog by tapping the text and goes into that panel.

For each of ntv_dialogmemo_btn_save, ntv_listview_top_btn_close and ntv_dialogmemo_btn_close, the test checks that a shown view lies fully within 320 by 470 in window coordinates. Views that are not shown are allowed to be anywhere. Any shown close button is tapped at its centre, and the test asserts that the view is then hidden. This pins down both conditions: the buttons fit, and they actually work after the turn.